When the store data emits more than once, the store product list screen ends up with several search fragments stacked in the same container, and only the newest is tracked. The container should hold just the current search fragment, so stale copies stop lingering and drawing over each other.

Right now the store observer in ESStoreProductListFragment can fire more than once. For every non-null store it builds a new MNCSearchFragment and adds it to fragment_container_search with add(). It then points innerFragment at the new instance. The older instance stays attached in the child fragment manager, with its views and state still in the container. innerFragment no longer refers to it, yet it still takes up the layout. Calling replace() on the same container id removes whatever is there before the new fragment goes in. The container then always matches innerFragment. I prefer this to tracking the old instance and removing it by hand, because it is a one-word change and it holds up no matter how many emissions arrive.

The commit stays asynchronous, and innerFragment is still assigned straight away, so the forwarding behaviour is unchanged. I will also reword the comment above the observer, since it now says each store "adds" another fragment.

A test should emit the store twice and then assert two things. The child fragment manager should hold exactly one fragment in that container, and that fragment should be innerFragment.